The RMI implementation classes, the scripting count functions and some generated response classes are full of casts that do nothing. Examples are a value cast twice to the same type, like (DKeySet[]) (DKeySet[]) o or ((Long)((Long) o)).longValue(), or a variable already of type Filter cast to Filter again. These casts make the code noisy, hide the casts that actually matter, and trip compiler and IDE warnings about unnecessary casts. I want every such cast gone, with no change to behaviour, return types, exceptions or how null results are handled.

In the object storage RMI class, each method unwraps a result object o after the call and the retry handling. It then returns o through stacked casts: the DKeySet return is cast to the fully qualified DKeySet twice, the DKeySet[] return is cast twice, and the long-returning save methods cast o to Long, cast it to Long again, then call longValue(). Only one cast per expression does any work. The first cast of an Object to the target type is the one that can throw a ClassCastException. Any further cast to the same type is a no-op at both compile time and runtime.

My fix is to drop only the duplicate outer cast and keep the inner one that converts Object. In five places that leaves extra parentheses or a cast on a continuation line. I accept that rather than reformat, so the edit stays mechanical and easy to check. I won't switch these to generics or a helper for unwrapping. That would be a real refactor across many methods with more risk, and the goal here is only noise removal.

The same cleanup applies elsewhere. In the Pnuts count functions, filter is already declared as Filter, so (Filter)filter goes. In getFilteredUserCount, (Object)args[0] is redundant when the argument is passed on. In the retrieval RMI class, typedResult is probably already declared with the return type, which would make the trailing casts removable; I should confirm each declaration before dropping them. In the privileged-action class, retval is presumably already a Long, so that cast can go too, but I need to confirm its declared type. In SaveTestInstancesResponse, the cast on new DKeySet[length] is pointless.

Edge cases: null results keep behaving as before. A null passes through the remaining cast and still reaches longValue() where it did before, so the NullPointerException the comments describe is unchanged. A wrong runtime type still fails at the surviving cast. A test should pin down that the save methods still return the long value from the bean, that the DKeySet and DKeySet[] methods return the same instance, and that the code compiles with no remaining unnecessary-cast warnings in these files.